AttachmentActivity calls the action bar through single-letter methods (s, B, z) and gets its view model factory from ViewModelFactoryHelper.provideFactory. The other screens are moving to the standard ActionBar methods and a shared factory entry point. This screen should match them so its toolbar code is readable and consistent across the app.

Right now initToolbar passes the theme colour drawable to supportActionBar?.s, and updateTitle and updateSubtitle hand the string to B and z. Nobody can tell from those names what they do. Read against the other screens, where B sits beside setTitle-style calls and s takes a drawable, they are probably setBackgroundDrawable, setTitle and setSubtitle. So I'm replacing them with the named AppCompat ActionBar methods, keeping the same arguments and the same null-safe calls on supportActionBar.

The view model factory also needs attention. This activity uses provideFactory, while ArchiveListActivity uses getFactory, and both are moving to ViewModelFactoryHelper.create(application). I'm switching to that one entry point rather than keeping a per-screen alias. I still need to check that create exists with this signature before anything else depends on it. A test should show that the toolbar background, title and subtitle still appear as before, and that AttachmentViewModel still resolves.